The blink runnables that toggle the current-time label call setVisibility with the bare literals 0 and 4. Readers have to remember what those integers mean. Use the named View visibility values instead so the intent is obvious and consistent across the app's screens.

In Radio124436ProgressTimerListener, run() checks that radio.currentTimeView is non-null. It then shows or hides the label according to radio.extraFlag and flips extraFlag, so each run moves one step through the blink. The literal 0 means visible and 4 means invisible. INVISIBLE is the correct choice here rather than GONE, because it keeps the layout space and nothing shifts while the label blinks. The integers hide that choice, so I will write View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View. The constants have the same values, so behaviour is unchanged.

The same literals appear in the sibling blink runnables and in the broadcast receiver that forces the label visible when blinking stops. I will change them all together so the code reads the same everywhere, and other spots probably still need a look. There is no logic to test. A build check that confirms the import resolves is enough.